The view-binding classes for the login and phone screens look up their child views through `R.ViewId`. Android's generated resource class holds view IDs under `R.id`, so these lookups do not resolve. The login, OTP registration and phone-change screens, and the bottom-sheet input dialog, need their bindings to refer to the IDs correctly.

Every `bind` method here has the same shape. Inside a labelled `missingId` block, it stores each view's ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The `id` left behind then names the first missing view. The problem is that `id` is filled from `R.ViewId.<name>`, and view IDs live under `R.id`. Unless something in the project supplies a `ViewId` class, these references probably don't resolve, and it's worth checking that nothing still depends on `R.ViewId`.

The fix is to swap `R.ViewId` for `R.id` in each assignment and leave the lookup order, types and break logic alone. Keeping the order matters, because it decides which single view the error reports when several are missing. The implicit casts, such as the `CommonEditText` ones, still throw ClassCastException when a different widget sits under an ID. I have to make the same change in `ActivityLazadaLoginBinding` and in every sibling binding: change-phone, OTP register, phone-change steps 1 and 2, and `DialogBottomSheetInputBinding`, plus any others using the same pattern.

A test should inflate each layout and bind it successfully. It should also check that a layout missing one view fails and names the earliest missing ID in the lookup order.